The options-menu code in the gridview screen uses local variable names that are hard to follow. The graphics, processor and case selections are held in variables whose names do not say which category they belong to. The graphics name is also different between the method that decides menu visibility and the delete handler. The power supply, RAM and other categories already use short, clear names. I'd like these three categories named the same way in both places, so each variable plainly matches its category and preference key. Menu visibility and delete toasts must behave exactly as they do now.

Each time the options menu is about to be shown, the code reads every "title" preference key from the default shared preferences into a local string. It then shows or hides the matching delete item. item1 goes with "title" (graphics), item2 with "titleintel", item3 with "titlecab", and so on up to item9. When a delete item is selected, the matching case block reads the same key again, shows a toast such as "DELETED GFX -" followed by the stored value, and clears that category's keys. The code itself works. The trouble is the names. The graphics value is grx in the menu-preparation code and galx in the item1 handler. The processor value is prol and the case value is cabby. Meanwhile psu, dd and ram are already named after what they hold.

Nothing is broken here. It is only a readability gap. A reader has to map grx and galx to graphics and prol to processor by going back to the key strings. The comment block above the visibility checks already lists the key-to-item pairs. Names that match would make that comment easy to check against the code. I'll use gpu, pro and cab, which fit the short style of psu, dd and ram. I'll use the same names in both methods so one category reads the same everywhere.

I could also pull the repeated getDefaultSharedPreferences calls into one variable, or fold the nine if/else visibility blocks into a table keyed by item id. The code seems to invite both. I'm not doing either now. The goal is a pure rename with no change in behavior, and mixing in a restructure would make it harder to confirm nothing changed. The condition expressions, the item ids, the preference keys and the toast prefixes all stay exactly as they are. Only the identifiers change.

Scoping needs a quick check. The item1, item2 and item3 handlers each sit inside their own braced case block, so declaring gpu, pro or cab there cannot clash with the other cases. The menu-preparation locals are in a different method, so reusing the names across methods is fine. I still need to confirm that the class has no field named gpu, pro or cab. If one exists, the new locals would shadow it and make the code more confusing. I also need to search the rest of the class for any remaining use of grx, galx, prol or cabby. Any leftover use would break the build, though since these are method locals there should be none outside these blocks. I won't touch the remaining categories, since their names are already clear.

Because behavior must not change, a test should pin down the existing contract rather than anything new. Give "title", "titleintel" and "titlecab" non-empty values, and item1, item2 and item3 should be visible. Empty or missing values should leave them hidden. Selecting each item should produce a toast with the same prefix and the stored value as before. It should also clear the same set of keys. A compile check and a manual pass through the menu with each category set and unset should be enough to confirm the rename.